Display state in DisplayManager can be changed from more than one thread. Two paths, the resolution-change response and the activated-state update, touch it directly on the callback thread, while other paths go through the task executor. Separately, reset() leaves a stale primary display behind. A start-displays response that names an unknown display id can also fail instead of being skipped. All display state updates should be serialized, and reset should fully clear state.

Right now onSetDisplayResolutionResponse calls handleUpdateDisplayParam inline. Its own comment notes that this runs on the callback thread, unlike the request path. onUpdateDisplayActivatedState also calls handleDisplayActivatedStateChanged on the calling thread. Everything else that mutates the display list and related fields seems to go through taskExecutor, so these two paths can race with it. I'll wrap both handlers in taskExecutor.execute, which is the pattern the request path already uses, rather than adding locks. Locks would need auditing every field the handlers touch. One consequence is that these callbacks now return before the work is done. Any caller or test that expects the state to be updated synchronously needs a look. I'll update the javadoc and the inline comment so they describe the new threading.

reset() clears displays but never nulls primaryDisplay. It also returns early when the list is empty. So I'll clear primaryDisplay first, before that early return, so it happens on every reset. In onStartDisplaysResponse, getDisplay can probably return null for an id we have already dropped, possibly after a reset. The loop then dereferences it. I'll log the id and continue with the other params. Tests should check three things. First, that both callbacks only do their work when the executor runs. Second, that primaryDisplay is null after reset even with no displays. Third, that a response with an unknown id skips that entry and still handles the rest.